Choosing the station-image tab on the station detail screen freezes the UI. It makes up to nine image-existence requests on the main thread before the gallery or the "no image" text can settle. The probing should run in the background so the screen stays responsive, and the detail tests should still cover both the with-images and without-images cases.

Today initImageDemo builds listImageDemo inline. It loops i from 1 to 9, calls CheckImg on each 500X400 URL under the station's folder, and then sets a GVStationImgAdapter and hides txtWithoutimg if anything answered. All of that runs on the UI thread, so every probe blocks it. I'll move the loop into an AsyncTask's doInBackground, collecting into a local list, and assign listImageDemo and touch the views only in onPostExecute. I'm running it on THREAD_POOL_EXECUTOR rather than the default serial one so it probably won't queue behind other tasks. I'm keeping the existing behaviour that when nothing answers, the adapter and text are left as they were. While in the file I'm also flipping the openStatus comparisons to "public".equals(...) style so a null status doesn't throw.

The tests then can't assert right after checking radioStationImg. For HF0001, I'll wait until gvImage has an adapter and then assert it has 2 items. HF0002 never gets an adapter, so I'll wait until listImageDemo is non-null, which marks onPostExecute having run. Then I'll assert the adapter is still null and txtWithoutimg is visible.